Tests that wait for the server's reply dialog each do it their own way. The fluid weight test's wait accepts "no dialog yet", so it can read a missing dialog and fail at random. Every such test should wait for a real, non-progress message dialog the same way.

In the fluid test for a zero weight, I wait until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. A null value passes that check, because null is not an instance of anything. So if the submit has not yet put up any dialog, the wait ends at once, and shadowOf gets null instead of the "Please enter weight" dialog. The feedback test avoids this with an extra null check. The empty-list test checks only for null, so it could catch the progress dialog instead. The fluid and empty-list tests each have their own flaw.

I want one helper in AppTestSupport that waits until the latest dialog is non-null and not a ProgressDialog, then returns it. Each test calls that helper, and the now-unused ProgressDialog and ShadowAlertDialog imports go. The list waits in ListsTest and StartTest get a shared helper for the same reason. The test itself still asserts the message text and that result_value is GONE.